When an investment is split into several orders, the selected coupons (coins or coinString) should stay on the order at the chosen index. Today, if that order is not the first one, it goes out with no coupons, so the user loses the discount.

Both split routines loop over sids and reuse one postSrc object. For every index other than btnFlag they overwrite "coins" (an empty JSONArray) or "coinString" (an empty string). The btnFlag branch does nothing, so it only works when btnFlag is the first index. If btnFlag is 1 or later, an earlier pass has already cleared the field, and the chosen order's string snapshot carries empty coupons. I'll read the original value with opt before each loop and put it back explicitly on the btnFlag iteration. Because each request's params are a snapshot taken at that moment, restoring in place is enough. Cloning postSrc per order would also work, but it is more churn.

If the key was never present, opt returns null. I still need to check what put with null does in this JSON library. Tests should use three sids with btnFlag at 1 and at the last index, and check that only that order carries the original coins or coinString.